The older help list adapters, QuestionAnswerAdapter and ResourcesAdapter, still use the old help data classes (QuestionAnswer, Resource) and the old Helpers utility. The help center's fragments now work with help sections and their entries, not those classes. As a result these adapters cannot show the sections and articles the help center actually loads. QuestionAnswerAdapter should take the help center's article entries and show each one's text in the question layout, the same way it does now. Its behaviour should otherwise stay unchanged.

Right now QuestionAnswerAdapter holds an ArrayList<QuestionAnswer>. It inflates R.layout.question_list through Helpers.inflate and binds item.text to the question view. The constructor keeps the list by reference and ignores the context. reset swaps the reference and calls notifyDataSetChanged. The search and list fragments are moving to HelpSection and HelpEntry from the model package. A section carries a list of entries, so this adapter needs to accept HelpEntry lists to be fed from a section's entries.

The change is a type swap: the field, getItem, the constructor, onBindViewHolder and reset all switch to HelpEntry. Helpers.inflate is replaced with ViewHelper.inflate with the same arguments. Binding still reads a text field, which HelpEntry probably has, but I should confirm it is public and a String. I am not adding a conversion layer from the new models to QuestionAnswer. That would keep two parallel models alive for no benefit. ResourcesAdapter gets the same treatment with HelpSection, its title field, and ViewHelper.logValue in place of Helpers.logItems. The class doc comment changes to speak of questions as help articles.

A test should open the help center, take the first section's entries, and build this adapter over them. It should then create a holder against a plain parent, bind position 0, and check that the question view shows that entry's text. Any remaining callers that pass QuestionAnswer lists still need a look.